The app cannot be exercised in JVM tests under Robolectric. Each test builds a fresh MyApplication, and the second one fails at startup because Koin is already running from the previous application. Startup should work whenever a new application instance is created in the same process.

Right now MyApplication.attachBaseContext calls super, sets instance, and then calls startKoin with androidContext and the four modules. On a phone that is fine, because the process holds only one application. Robolectric, though, builds a new application for each test in the same JVM. Koin's global context is still alive from the previous one, so startKoin probably throws an already-started error. Any leftover state would also still point at the old application's context.

I'll call stopKoin just before startKoin. That way each application gets a clean container bound to its own context. If nothing is running, stopKoin should simply do nothing, so a real launch behaves the same. Other options include wrapping startKoin in a check, or using loadKoinModules. Both would keep the stale androidContext from the previous application, which is why I'm not choosing them. A Robolectric test should walk from SplashActivity: accept the privacy dialog, assert that MainActivity starts, and check that its tabs "首页", "职场工具" and "我的" are shown.